The TourStationAdapter constructor names its first parameter capacityDetails1 to avoid colliding with the public capacityDetails field. The stray numeric suffix is unclear and reads like a leftover. The parameter should carry the same name as the field it fills, matching the other constructor parameters, so the constructor is easier to read.

Right now the constructor takes capacityDetails1 and assigns it to this.capacityDetails. Every other parameter — departure, destinations, returnLocation — already shares its field's name and is assigned through this. The odd one out works, but the suffix suggests it is a different value and makes callers' tooling show an awkward name. Renaming the parameter to capacityDetails and keeping the explicit this.capacityDetails assignment is enough. The main risk is shadowing: with the new name, an assignment missing this would assign the parameter to itself and leave the field null. So the this qualifier must stay.

Behaviour does not change. The public field keeps its name and its doc comment, and the constructor signature keeps its types and order, so call sites should compile unchanged. Named-argument usages don't exist in Java, so probably nothing else depends on the parameter name. A simple test would construct the adapter with a non-null TourDatesCapacityDetailsEntity and assert that capacityDetails holds that same instance.